CustomIconButton cannot be disabled. It reacts to every tap, so screens that need to block an icon action for a while have no way to do it through the shared component. These screens include ones busy loading, ones waiting on input, and ones where the action is not allowed. Callers should be able to turn off click handling, and existing uses should behave as they do today.

Today CustomIconButton puts its click handler on the outer Box with clip(shape) followed by clickable(onClick = onClick). That modifier has no enabled state, so the button always responds. The fix I want is a trailing enabled parameter that defaults to true, passed straight through to clickable(enabled = ...). Because of the default, every current call site keeps working unchanged. I prefer this to having callers pass a no-op lambda. Disabling through clickable also switches off the ripple and the click semantics, so accessibility services see the button as disabled. It also matches the enabled parameter that CustomTextField and CustomButton already expose.

I am not changing backgroundColor or contentColor here. That means a disabled icon looks the same as an enabled one. If a dimmed look is needed later, the caller can supply it, or a separate change can add it. The KDoc needs a line for the new parameter. A test should check that onClick does not fire when enabled is false and still fires when the parameter is left out. Call sites that should be disabled probably still need to be found and wired up.